Taking a screenshot from the player's screenshot dialog goes wrong when no frame can be grabbed or the file can't be written. The error is swallowed, and the empty preview still appears and the picture is still registered. The user should instead be told the image was not saved, with nothing shown or registered.

Right now the screenshot code in PlayerDialogs asks the MediaMetadataRetriever for the frame at the current position and writes it as a PNG inside a try. The catch only prints the stack trace, so a null bitmap (no frame at that time) or a failed write falls through. The image view is then made visible and handed the bitmap, and after that the picture is probably registered with the MediaStore. The retriever also never gets released here. I will release it in the same try, since the bitmap is already in hand by then.

I could check for a null bitmap on its own, but the catch already covers both the null case and the write failure. So the catch should show a short "Image Not Saved" toast and return before the preview and the store registration run. PlayerControls.saveScreenshot has the same flaw and gets the same fix. The tests should pin down the toast text and that the MediaStore count does not grow when no frame is available.